The test helpers for driving the game have picked up duplication. MenuJobsTest has its own private helper for reading the most recent toast, and RacingJobsTest does the same lookup inline with repeated index arithmetic. Touch sending is split across two differently named methods on Game. The tests should share one way to read the latest toast and one touch method, so they stay short and consistent.

Right now MenuJobsTest keeps a private lastToast() that takes game.toasts() and returns the final element. RacingJobsTest writes game.toasts().get(game.toasts().size() - 1) inline, calling toasts() twice per assertion. The Game harness has a single-pointer touch(action, x, y) built on MotionEvent.obtain, and a separate touches(action, float... xy) that builds pointer properties and coords for multi-finger input. tapTrack also loops over m_BlockBulderContainer itself, although track(name) already exists for finding a track by name. I'll move lastToast() onto Game next to toasts(), delete the private copy in MenuJobsTest, and change every caller in both test classes to game.lastToast().

For touch, I'll drop the single-pointer overload and rename touches to touch, since the varargs form covers one finger as well. Existing calls such as touch(ACTION_DOWN, x, y) in tap() and the brake pedal path should then resolve to the varargs version without edits. I still need to check that the multi-pointer builder handles a single pair the same way the old obtain call did. The brake helper in RacingJobsTest has to switch from touches to touch. tapTrack can call track(name), but the old "no track" AssertionError only survives if track() throws on an unknown name, so I need to look at that. The existing toast assertions and brake behaviour serve as the regression check. Nothing new needs testing beyond those suites still passing.